The source-info type that ad loaders expose is getting a renamed accessor across the project. LoaderTagger still calls the old accessor, so it must follow the rename. Session tagging of matching loaders must keep working exactly as before.

Today LoaderTagger reads the source type from `adLoader.getSourceInfo().getSourceType()` in two places. The first compares it against a decoded constant to decide whether to create a session tag when `loaderTag` is null. The second walks the loader chain from `adQueue.firstLoader`, guarded by a null check on `getSourceInfo()`, and copies `loaderTag` and `randomId` onto `sessionTag` and `sessionId` for every loader whose source matches. The same accessor is being renamed to `getMessage()` at the call sites in AdLoadController, AdBiddingTask and AdLoadTask2. Leaving this class on the old name would probably break the build, or leave it inconsistent with the rest.

I'm doing a straight rename here rather than keeping a delegating `getSourceType()` on the source-info type. That matches how the other call sites are handled and avoids two names for one value. I keep the null guard on `getSourceInfo()` in the loop as it is. I'm not touching `adLoader.getSourceType()`, which AdLoaderManager3 still calls on the loader itself, because it is a different method. A test should confirm that matching loaders receive the same `sessionTag` and `sessionId`, and that a loader with no source info is skipped without an exception.